The create-contest tests cover text and other question types, but nothing checks the audio path. A captain can pick a sound file from the device for a question, and that file has to reach the server. We want a test showing that selecting an audio file lists the available clips and records the chosen one. It should also show that the saved question is typed as audio and that the uploaded bytes match the original file, so a broken audio upload cannot ship unnoticed.

Today the CreateContestTest suite drives contest creation through the shared device harness, but no test exercises the audio media option. I want one end-to-end test. It opens the creator, starts a "Movies" contest with a question, and taps rb_media_audio. It then checks that the picker lists the stub clips bell.wav and whistle.wav and taps the third entry in ll_single_audio_layout. After that it asserts that no dialog appears and that tv_audio_name reads whistle.wav. Then it steps on, fills the four MCQ options, and saves with "b" as the answer. The harness probably needs stub audio under stubs/audio and a picker that lists those files. That is likely part of the same set of changes and needs a look. Adding assertNull for the dialog check is the only import change in this file.

The key assertions are on what the server receives. The last stored question must have type "audio". More importantly, fetching its href from server.origin() must return exactly the bytes of stubs/audio/whistle.wav. Checking only the name or the type would pass even if the upload were truncated or the wrong clip were sent. Comparing whole byte arrays through a fresh OkHttpClient guards against that. Choosing the second file rather than the first also catches an off-by-one in the picker. Alongside this, the speech-recognition setup in QuestionReviewTest is replaced with a device.say helper, keeping device plumbing in the harness.